When someone signs in through the site's login form in the auth web view, the password they typed is never offered for saving. On phones without an autofill service, nothing prompts them to keep it, so they have to type it again next time. Social sign-in is not affected. After a successful form login on such a device, the typed login and password should be handed to Google Play services (Smart Lock) to save. If Play services is missing or declines, sign-in must still finish normally, with no error dialog.

Today the `loggedUser` method of `AuthenticationJsInterface` calls `fragment.registerFacebookCallback()` and then parses the quoted strings from the page's argument. According to its own comment, that registration already happens from onViewCreated after setFragment. Calling it again at login does nothing useful. Nothing in this path touches the credentials the user typed. The argument the site passes to `loggedUser` is parsed by `StringUtils.extractQuotedStrings` with a check for at least three entries. It probably carries the user's data rather than the password. The password lives only in the form's inputs, `login_user_email` and `login_user_password`.

So I replace that call with a new fragment method, `collectFormCredentials`, and make `registerFacebookCallback` private, since nothing outside the fragment needs it anymore. The new method checks whether autofill is available. If it is, the system already offers to save the form and I leave it alone. If it is not, the fragment asks the page's script for the two field values by loading a `javascript:Android.saveCredentials(...)` URL into the web view. The page then hands the values back through a new `saveCredentials` bridge method, and that method passes them to the Smart Lock credentials API.

I considered having the site include the password in the `loggedUser` argument. That means changing the site's script and sending the password along with the login payload, so I prefer reading the fields the user actually filled in. I also don't offer Smart Lock when autofill is on, because the user would get two save prompts for the same form.

There are several edge cases. Bridge methods run off the main thread, so the `loadUrl` back into the web view probably has to be posted to the UI thread. The script has to read the inputs before the page navigates away or the fragment closes, which still needs a look against how quickly the login flow removes the fragment. Empty fields should just skip the save. Play services may be absent or return a failure, and that path must only be logged. The generic `error_default` message must not appear, and the user's login must not wait on the save result.

The existing test helper `submit` returned the bridge argument directly, so the page was thrown away. I change it to return the whole page and add a small `argument(page, call)` helper for the regex extraction. The login and register tests keep working through `argument`, and the new test can also read the form's field values from the same page.

The new test disables autofill through the shadow `AutofillManager` and opens the login form. It submits alice's credentials and feeds the `loggedUser` argument to the bridge. It then asserts that the web view's last loaded URL starts with `javascript:Android.saveCredentials(`. Robolectric does not run the script, so the test plays the page's part. It pulls the `login_user_email` and `login_user_password` values out of the returned HTML and calls `saveCredentials` with them. Finally it waits until a user is signed in, checks that it is alice, and checks that no shown dialog contains `error_default`, even though Play services is missing in the test environment.